The linear layout manager hands the RecyclerView to its scroll helper every time the enclosing method runs, even when it is the same RecyclerView. Repeated calls should not re-attach the same view, so scroll-location callbacks and edge checks behave consistently instead of being wired up again and again.

Right now the method that configures scrolling makes sure the scroll helper exists, sets the location listener and this manager as the edge checker, and then always calls scrollHelper.attachToRecyclerView(recyclerView). If that method runs more than once for the same RecyclerView, the helper is attached again each time. Depending on how attachToRecyclerView works, that probably means duplicate scroll listeners or redundant setup. I haven't confirmed this yet and need to read the helper.

I'll keep a reference to the RecyclerView this manager last attached to, and only call attachToRecyclerView when a different view arrives, recording the new one afterward. The listener and edge checker are still set on every call, so updating the location listener keeps working. A new or different RecyclerView still attaches. Fixing this inside the helper would also work, but the guard here is local and cheap. A test should call the method twice with the same RecyclerView and assert the helper attaches once, then call it with another view and assert it attaches again.